In ContentLambda, the first parameter is named imageVector and stored in a field called composition. In every branch, though, that value goes in as the first argument to a player composable: PlayerHostView, PlayerView, PlayerHostContainer or PlayerPanel. Both names mislead readers about what the value is. I want the parameter and the field named after their real role as the modifier passed to those composables, so the code reads correctly. Behaviour and the constructor's argument order should not change.

Right now the constructor takes a q_2 called imageVector and saves it as this.composition. invoke then switches on index. Each of the four branches calls a different player composable and passes composition first, then state, playerConfig, the composer, and d_2.X(this.flags | 1). Nothing else reads the field. Its only job is to travel through to the first argument of those calls, which is the slot a modifier usually occupies. So neither "imageVector" nor "composition" describes it, and whoever named them probably guessed from the type alone. What q_2 actually is stays unclear, so I'm naming it by its role and leaving the type alone.

I'll rename both the constructor parameter and the field to modifier, and update all four call sites in invoke. I thought about renaming only the parameter, but the field is the name a reader meets at every call site, so the confusion would stay where it matters most. scrollState also looks mismatched against the MediaPlayerState type, but I'll leave it for now to keep this change narrow. The field is public and final, so any other code that reads composition on a ContentLambda by name would break. That needs a check across the project before I land the rename.

The constructor's parameter order and the index/flags assignments stay as they are, so callers need no changes. No behaviour changes, so a compile plus the existing tests over these four composables should be enough. If any test builds ContentLambda directly, it should confirm that each index still sends the first constructor argument to the matching composable.